The click-handling code calls an opaque accessor, `D()`, on fragments and dialogs whenever it needs the hosting activity. Examples are the storage-permission dismissal path, the add-to-playlist action, the genre cover change and the album detail navigation. Nobody can tell at a glance that these calls mean "the host activity", so the code is hard to read and easy to misuse. The wanted outcome is that every one of these call sites reads plainly as the host activity and behaves exactly as it does today.

In ViewClickListener, several branches reach the hosting activity through `D()`. These are the StoragePermissionDeniedDialog branch, which checks whether it implements PermissionDialogListener and then calls onDismiss, the DorveLioDialog playlist action, ChangeCoverLauncher for the genre edit, and AppNavigator.openAlbumDetail. The name says nothing about what comes back. I plan to use the readable `activity` property at each of these sites instead. Siblings such as ViewClickDispatcher and MiscClickListener get the same treatment: `activity` there, and `context` in place of `F()`. The aim is readability with no change in behaviour, so I use the existing property name rather than adding a new wrapper helper.

The main risk is nullability and semantics. `D()` may be a nullable getter while `activity` could be exposed differently, and I need to confirm they return the same thing. The listener branch uses `is` followed by `as?`, which tolerates null. ChangeCoverLauncher and showAddToPlaylistDialog still need a look to check whether they accept a nullable activity. The `dialog.x` target check comes first and stays untouched. Other helpers such as `J()` and `H0()` stay as they are for now. A test should check that dismissing the permission dialog still calls onDismiss on an activity listener when the target is not one. It should also check that the playlist, cover-change and album-navigation actions receive the host activity.